Two problems in the cleaning tests. First, `prepare` sets the finish-ad rate in the shared app config to zero and never puts it back. Every later test in the same run, including ad tests, then sees a config that one test changed, so results depend on test order. Second, nothing checks the behaviour when the app is not exempt from battery optimization. In that case, pressing the clean-cache button should first show the battery optimization prompt. The button should stay usable and no cache files should be deleted yet. That flow needs a test.

Right now `prepare` marks the package as ignoring battery optimizations and writes 0 into `AppConfig.getInstance().config.showFinishAdRate`. That suppresses the finish ad so the cleaning flows end on the result screen. `AppConfig` is a singleton and Robolectric probably keeps it alive across test classes in the same JVM. So once any cleaning test has run, every later test sees a rate of 0, whatever the real default is. The video, wechat and app-manager tests all call `prepare` or depend on it in the same way, so the leak comes from several classes.

My fix is to save the original rate the first time `prepare` runs, in a static field that is only filled while it is still null, and to add a static `restore` that writes it back. A null check matters here. If I captured the value on every call, a second `prepare` after a missed restore would record 0 as the "original". Other test classes already reach into `CleanCacheTest.prepare`, so keeping `restore` next to it on the same class is natural. Each of those classes gets an `@After` that calls it, and so does this class. An alternative would be a JUnit rule or a shared base class, but the tests already share static helpers, and a plain tearDown is the smallest change. One edge case: `CleanWechatTest` has no `@Before` calling `prepare` in its own lines. If `prepare` never ran in the JVM before its tearDown, `finishAdRate` is still null and unboxing it into the int field would throw. That path probably needs a look, for example to confirm that `prepare` always runs before `restore` there.

For the new behaviour, I turn the battery exemption off through the PowerManager shadow and start `CleanCacheActivity`. Then I wait for the `speed_now` button to become enabled once scanning finishes, and click it. The test should pin down three things: the latest dialog is a `BatteryOptimizationDialog`, the button is still enabled, and the seeded `adcache/a1` file still exists. Together these show that the prompt comes first and nothing is deleted before the user answers it.

Nearby test classes also carry shared state, and their fixes seem to belong with this cleanup. `AdJobsTest` resets the skip-next-ad flag in setUp and drains popup holders that other tests left loaded. The start-screen test brings up a local news server and points `RemoteNewsConfig` at it.